The download code reports errors to the error reporter using bare numbers: 3 for a download (VOD) failure and 9 for a CDN failure. These numbers appear in every failure path and in the `reportError` switch, and nothing says what they mean. The same pattern is repeated across several download classes. This makes the code hard to read. It also invites mismatches if a code ever changes or a new one is added. I want each report to name its category through the shared error-reporting definitions, with unchanged behaviour and unchanged values sent to the server.

Today `RealDownload` calls `reportError(3, ...)` in several places. The calls carry a message: when a request fails, with the response text; when a file cannot be created; when a file does not exist; and when a read or write goes wrong. After each network failure it also calls `reportError(9, null)`. Inside `reportError`, a switch on the same literals routes the work. Case 3 forwards the message plus `downloadInfo.toString()` to `ErrorReport.getInstance().errorReport(type, ...)`. Case 9 starts an `Observable` that resolves the download address's IP in the background before reporting. The meaning of 3 and 9 lives only in whoever remembers it, and the same literals are repeated in the lecture download classes.

I am replacing the literals with `ErrorReport.ERROR_TYPE_VOD` and `ErrorReport.ERROR_TYPE_CDN`. The error-report API already receives the type, so keeping the codes next to it means producers and the reporter share one definition. Two alternatives exist: a local private constant in each download class, or an enum. A local constant would still duplicate the numbers across `RealDownload` and `LectureRealDownload`. An enum would force changes to the `errorReport(int, ...)` signature and to every other caller. The constants have to be compile-time `static final int` values so they can stay as `case` labels. That also keeps `type` passed through as the same int, so what the server receives does not change. Whether those constants already exist on `ErrorReport` or need adding there is something I still need to check.

Every call site and both switch arms have to change together. If one literal is missed, the code still compiles, but it becomes inconsistent to read, so I will search for remaining `reportError(3` and `reportError(9` across all the download classes. No behaviour should move. A test should confirm that `ERROR_TYPE_VOD` equals 3 and `ERROR_TYPE_CDN` equals 9. It should also check that a failed request still produces one VOD report carrying the download info, followed by a CDN report.